When a speaker's response arrives in 20-byte packets and the last packet holds only a single byte, the client fails while reading that packet and never delivers the response. Every response should come back whole, whatever size its final packet is.

ByteUtils.slice currently uses Arrays.copyOfRange(data, start, start + length). That already pads with zeros when the range runs past the end of data. But it throws when start itself is beyond data.length. A one-byte trailing packet that gets read as a header probably asks for bytes starting past that single byte, which makes it throw. I could guard each call site that reads a header. Since slice is shared, it is cleaner to make slice fully tolerant. It will always return length bytes, copy whatever overlaps data, and leave the rest as 0. When start is at or past the end, it returns all zeros. Callers keep their current contract and only the out-of-range case changes.

The test in BleClientTest should hit exactly this case. With 189 characters of text, the framed command is 201 bytes. At the split size of 182 it goes out as 182 and then 19 bytes. The response then comes back in 20-byte packets, and the last packet is a single byte. The test should still see the whole text in the response event.